ClientTrustManager looks up the platform's default trust manager again on every trust check and on every getAcceptedIssuers call. That repeats work on each handshake, and when the lookup fails it quietly returns an empty issuer list. It should resolve the platform trust manager once, when it is constructed, and fail visibly there.

Right now checkClientTrusted, checkServerTrusted and getAcceptedIssuers each call the static defaultTrustManager(), which can throw CertificateException. Every certificate check therefore repeats that lookup. getAcceptedIssuers cannot throw the checked exception, so it catches it and returns an empty array. A broken trust setup then looks like a trust store with no issuers, and the real error is lost. I'll resolve the trust manager once in the constructor and keep it in a private final field. The constructor then declares throws CertificateException, and all three methods delegate to the stored instance.

The exception now reaches whoever calls new ClientTrustManager(...). Those call sites, probably inside HttpClientHelper, still need a look to make sure they handle or propagate it. A test should check that construction fails when the default trust manager can't be obtained. It should also check that getAcceptedIssuers returns exactly what the platform manager returns.